The plate-update screen needs its own toolbar, titled and with a back arrow that leaves the screen. The two `ErrorMapper.setupToolbar` helpers are loose extensions in a separate file and are awkward for that screen to reach. They should be callable directly on `ErrorMapper`, with unchanged behaviour.

Today this file defines two extension functions on the `ErrorMapper` object. The router variant forwards to the top-level `unnamed.setupToolbar`, whose back arrow navigates back through the router. The title variant sets the title, the back icon and the `button_back` content description, and pops the back stack through `fragment.findNavController()`. Because they are extensions, every caller has to import them separately from `ErrorMapper`. Outside Kotlin they are not members of the object at all.

I am moving both into `ErrorMapper` as members. Kotlin call sites written as `ErrorMapper.setupToolbar(...)` keep the same syntax. Any imports of the old extensions elsewhere still need a look and will probably have to be dropped. In the router member, the `unnamed.` qualifier must stay. An unqualified `setupToolbar(fragment, toolbar, router)` inside the object would resolve to the member itself and recurse forever. For popping, I use `NavHostFragment.findNavController(fragment)`. It does the same job as the KTX extension without pulling that import into `ErrorMapper`'s file. The plate tests mainly cover loading, validation and writing. One test should also check that the plate screen's back arrow returns to the diagnosis screen.